The Wi-Fi setup dialog's layout binding doesn't line up with the dialog. It needs the credentials-valid state and the show-password toggle state from the dialog, and the found-product page's negative ("later") button has no handler. Wire these up so the layout compiles and the "later" button works.

Right now WiFiOOBEDialog keeps credentialsValid private, so the layout cannot read it. The dialog has no live data for the password toggle's checked state, but the binding's two-way listener writes into the dialog's getCheckedLiveData(). The binding also now reads the view model's getCustomSsidData and getPasswordData instead of getSsid and getPassword. I'll make credentialsValid public and add a checkedLiveData MutableLiveData<Boolean> that only the toggle writes to. The dialog itself doesn't set it, which avoids a feedback loop with the two-way binding.

For the negative button, the found-product step's "later" action is FoundNewProductFlow.onDestroy(). So onNegativeClick calls onDestroy on the view model's current flowLiveData value. I could add a dedicated method on the view model, as onActionConfirm does with confirmAction, but I'll call the current flow directly. A null viewModel or a null flow makes the click do nothing. A test should check that the negative click ends the current flow, and that toggling the password switch updates checkedLiveData.